This file, like several others in the project, calls Kotlin's collection and range functions through small local wrappers: `CollectionUtils`, `MathUtils` and `ListAccess`. These wrappers add nothing. Some even change the shape of the call. `ListAccess.getOrNull` takes the index before the list, and `joinToString` elsewhere hides its defaults behind a bit mask. So a reader has to open each helper to learn what a line does.

Please make the server list code, and the other users, call the standard Kotlin functions directly. Behaviour must stay exactly the same. The wrapper classes should keep only what the standard library does not provide.

Today `ServerListComponents` reaches Kotlin's collection and range functions through these wrappers. `CollectionUtils.listOf` is just `ArraysKt.asList` over a varargs array. `sizeOrDefault` is `collectionSizeOrDefault(items, 10)` with the 10 built in. `throwIndexOverflow` forwards unchanged. The file also uses `MathUtils.coerceIn` to clamp the saved server index, and `ListAccess.getOrNull(index, list)` to read a ping result. All of these probably forward straight to `CollectionsKt` or `RangesKt`. I still need to check the `MathUtils` and `ListAccess` bodies before I rely on that.

The need is readability and one vocabulary across the code. There is no bug to fix. The reversed argument order in `getOrNull` is the clearest trap: anyone who knows the Kotlin call reads it the wrong way round.

I could keep the wrappers and only fix their signatures. That would still leave a second name for every standard function. Calling `CollectionsKt.listOf`, `collectionSizeOrDefault(…, 10)`, `throwIndexOverflow`, `getOrNull(list, index)` and `RangesKt.coerceIn` directly makes each call site self-explanatory. The file then needs imports for `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. I keep the `throw null` after each `throwIndexOverflow()` call, because the Java compiler cannot tell that the call never returns.

There are edge cases to check.
- **`listOf` with an array.** `CollectionsKt.listOf` wraps the array in a list (`asList`) when it has elements, but returns the empty list when it has none. Every array passed here is non-empty: the countries, and the two- and three-entry colour arrays. So the result is the same list backed by the array.
- **Clamping with an empty list.** `RangesKt.coerceIn` throws when the minimum exceeds the maximum. With an empty `locations`, the upper bound `locations.size() - 1` is -1. I need to check how `MathUtils.coerceIn` behaved in that case. Either way, `locations.get` cannot succeed on an empty list. The documented behaviour must hold: a saved 5 with three locations gives index 2, and a negative value gives 0.
- **`getOrNull`.** It must still return null when the results list is shorter than the locations, so the badge stays pending.

Other files change alongside this one. `ClassReference` needs the same `listOf`, size and overflow replacements, plus `MapsKt.mapCapacity`. `XrayProfileStore` needs `listOf`, `coerceIn`, `until`, `toSet` (from `ArraysKt`) and `contains`. `MultiTask`'s `joinToString` call must have its mask of 63 spelled out as explicit arguments: `", "`, `""`, `""`, -1, `"..."` and no transform. In `XrayProfileStore`, a single-argument `listOf` now resolves to the one-element overload instead of the varargs wrapper. That is probably harmless, but worth a look for any code that modifies the returned list. After that, `CollectionUtils` keeps only `throwNoSuchElement`, which the map iterators still use. The remaining users of `MathUtils` and `ListAccess` need checking before those helpers are trimmed or deleted.

Tests should pin down the following:
- The country list keeps its order and fallback entries.
- The selected index is clamped at both ends.
- A ping list shorter than the location list yields null for the missing rows.
- Each row still gets its own index.
- The joined domain string in `MultiTask` matches the old comma-separated output.